The image filter screen's controller no longer matches the filter engine it drives. The engine's public entry points have been renamed across the project, but the controller still calls the old per-filter methods for the original image and for each filter button (vivid, retro, blur, vintage, sunset, lomo, rainbow, grayscale). Until the calls are updated the screen does not build. The goal is that tapping any filter thumbnail, or opening the screen on the original image, again starts the engine's processing on the original bitmap and posts the result back through the controller's handler.

Today each filter case in the click handler does the same four things. It highlights the tapped view by id, logs a debug line, shows the activity's progress indicator, and hands `this.handler` and `this.originalBitmap` to one `filterEngine.applyXFilter` method, then returns. `applyOriginalFilter` follows the same pattern with the original-filter call, except that it highlights nothing. The `ID_BT_NEXT` case is separate, and I'm not touching it. The trouble is that the engine's API has moved to a new set of `load…` entry points, so none of these `apply…Filter` calls resolve any more.

I'll keep the controller's flow as it is and only change which engine method each case calls, with the same handler and bitmap arguments. Another option the code suggests is to keep thin `apply…Filter` wrappers in the engine that forward to the new methods. That would leave two names for every effect, and the rest of the project is already moving to the new names. The activity's save path, for example, now goes through `ImageLoader`, `saveBitmapToFile` and `uploadProfileImage`. So I'd rather change the call sites directly.

The names don't line up one-to-one with the buttons. The original image maps to `loadFade`, vivid to `loadDodgeBurn`, retro to `loadColorTone` and blur to `loadBaseFilter`. Vintage maps to `loadFilm`, lomo to `loadVintage` and grayscale to `loadVignette`. Only sunset and rainbow keep matching names. The engine probably names its methods after the effect it renders rather than the button label, but I still need to check each of these against the engine. In particular I need to confirm that the grayscale and blur buttons really get grayscale and blur output, and that vintage and lomo haven't been swapped. The activity's save step now calls `ImageLoader.getInstance().loadFade(handler, bmResultImage)`, while its comment says the save handler then calls onImageSaved. That also needs a look, to confirm the call still leads to the save.

A test should check that each filter button id triggers exactly one engine call, with the controller's handler and the original bitmap. It should also check that `showProgress` runs before that call and that `highlightSelected` receives the tapped view's id. A second check should cover the original-filter path in the same way, and confirm that `ID_BT_NEXT` never triggers an engine call.